The repository calls behind the promo, packages and SIM screens are one-shot requests and are moving to single-result streams. The presenters still treat them as multi-value streams. They need to keep working, and the promo banner must still load correctly when the response contains no banner.

Right now `loadBanner` maps the `getBanners(bannerPlace)` result to `it.elements?.firstOrNull()` and stores it in `banner` through `doOnNext`. That only makes sense for an Observable. Once the repository returns a single-value stream, `doOnNext` no longer exists there. A plain `map` is also wrong, because RxJava 3 does not allow a null mapped value, and `firstOrNull()` yields null when `elements` is null or empty. So I switch to `flatMapMaybe` with `Maybe.fromCallable`, which turns a null into an empty completion instead of an error, and I store the banner with `doOnSuccess`. `PackagesPresenter` and `SimPresenter` only need `doOnNext` swapped for `doOnSuccess`.

The edge case to watch is the empty Maybe. On that path the success consumer of `subscribe` never runs, so I still need to check how the no-banner case is handled, probably through the completion path. Tests should cover three cases: a banner that is present gets set and shown; null or empty `elements` produce no error; and a repository error still reaches the error consumer.